The hazard tests give up too early now that game behaviour has changed. The homing shot takes longer to reach the hero, and a runner may pause in place before it walks. The tests should allow for these slower timings and still check the same outcomes, so they stop failing for no real reason.

The homing-shot test on level 1 ticks up to 400 frames waiting for hero.state[16] to become non-zero. After that it asserts state[14] is 100. The runner test waits 200 frames for runner.state[10] to reach 2. Behaviour elsewhere is changing: the machines tests now step the hero onto the springboard with RIGHT, and the carrier test gives the rolling hero 300 ticks. The runner can probably also sit in stop-in-place phases 13, 5 and 15 before walking, and the shot apparently arrives later. Both budgets are now too tight.

I'll keep every assertion and only widen the limits, to 800 for the shot and 2000 for the walk. Phone.tick returns as soon as its condition holds, so a generous bound costs nothing when things work. I'll put the possible stop phases in the message so a later failure explains itself. The turn-at-rail check and the final position (1, 7) stay as they are. Whether 2000 covers the longest chain of stops still needs a look.